In ValueConverter, intToBytes and longToBytes always return an empty byte array, so any int or long that gets serialized through them loses its value completely. They should return the full 4 or 8 bytes of the value, in memory order with the low-order byte first.

Right now intToBytes and longToBytes are stubs that both return new byte[]{}. Any caller that writes ints or longs as raw bytes gets nothing back, and the value is lost without any error. doubleToBytes is a separate method between them. Before I pick a byte order to match it, I need to check how it lays out its bytes. The comment I'm adding states the convention: little-endian, low-order byte first.

For int I'll build the four bytes inline by shifting 0, 8, 16 and 24 and casting to byte. For long I'll fill an 8-byte array in a loop, shifting by 8*i. I'm not using ByteBuffer, because its default order is big-endian. Negative values are fine because the shifts are arithmetic and the cast to byte truncates. Tests should cover 0, 1, -1, Integer.MIN_VALUE and Long.MAX_VALUE, check the exact byte order, and check the array lengths of 4 and 8. Any reader that decodes these bytes probably needs a look to confirm it uses the same order.